DicomAttrValue keeps its own private mutable-box class so readVRnLength can return both a possibly replaced tag and the parsed length. Other utility code, such as parsers, needs the same out-parameter pattern. The box should be shared from the util package instead of being duplicated or hidden inside one class.

Today DicomAttrValue declares a private final inner class ObjectRef<T>. It holds one value with set and get, and readVRnLength uses it to hand back a possibly replaced tag along with the parsed length. Because it is a non-static inner class, each instance also carries a hidden reference to the enclosing DicomAttrValue. Nothing outside the class can use it, yet the parser code in util wants to return a parsed message and a leftover buffer the same way. So I am moving the box into a public top-level class in a new util.ref package, next to primitive variants for byte, int and long, and adding an import for it here.

The public class keeps the same name, constructor and set/get signatures, so the calls in readVRnLength should not need to change. I still need to check for other inner copies of this pattern elsewhere in the project. A test should check that a callee can set a value through the box and the caller reads it back, for example through IntegerParser.add filling the message and the rest buffer.